The avoid-point click handling still uses the old member names of the route and place models: `avoids`, `fixedOrigin`, `origin`, `addAvoid`, and the place builder's `position`. Those models are being renamed across the app to one consistent vocabulary for start, end, via and avoid places, so this handler has to follow. Its behaviour must not change: the same ten-avoid limit and dialog, the same choice of starting point, and the same fallback place built from a placemark.

Today the handler handles a placemark with no saved place by building a `GeoPlace` from the placemark's name and coordinates, assigned to the builder's `position`. When both a route and a vehicle exist, it checks `route.avoids` against the limit: if the size plus one exceeds 10, it shows the maximum-reached dialog. Otherwise it shows progress and picks the current location as the start, unless the location is null or `route.fixedOrigin` is set, in which case it uses `route.origin`. It then rebuilds the route with that origin and the new avoid. The code is fine; the models it reads are changing underneath it. Other call sites are already moving to `startPosition`, `endPosition`, `viaPlaces`, `avoidPlaces`, `latLon` and `setType`.

I could keep deprecated aliases on `Route` and `GeoPlace` and leave this file alone. But then every concept would have two names, and readers would have to check which one is current. Updating the call sites to match is cleaner. The placemark's own `position` field is not part of this rename, so I leave it. I only change where that value is stored.

The rest of this file and any unlisted callers of the old names probably need a look too. Tests should confirm that nothing changed in behaviour. With 9 avoids, a tenth is added; with 10, the dialog appears. A null location, or the route's preserve-start flag, keeps the route's existing start. A place built from a placemark carries the placemark's coordinates.